The binding implementation for the fragment_sign_up4 layout is named ListScreenBindingImpl. That name does not match the layout or its abstract base FragmentSignUp4Binding, which makes it hard to find and confusing to read. Give it a name that follows the layout, with no change in behaviour.

Today DataBinderMapperImpl, in case 55, checks the tag "layout/fragment_sign_up4_0" and builds a ListScreenBindingImpl. That class extends FragmentSignUp4Binding. Its class comment calls it the binding for the stepped list screen, which is probably where the odd name comes from. Every other impl seems to follow the layout-name convention, so this one stands out. I'll rename the class to FragmentSignUp4BindingImpl and move its file to match, including both constructors. The logic does not change: the slot ordering, mapBindings with 14 bindings, and the local field count stay the same.

Other places must follow. The mapper's import and the construction in case 55 need the new name. The comment in FragmentSignUp4Binding that mentions ListScreenBindingImpl passing slots in parameter order needs updating too. I still need to search for any other reference to the old name, such as reflection or tests. A test should inflate fragment_sign_up4 and check that the mapper returns a FragmentSignUp4BindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException.